In the album applications list, a failed request leaves the page counter advanced, so the next load-more skips a page. After a refresh, the adapter also holds a different list from the fragment's `mUserList`, so later updates can show stale or mismatched rows. Paging should stay consistent after failures, and the adapter and the list should always agree.

On the first page the fragment clears `mUserList` and fills it from `pageData.list`. It then builds `AlbumApplyAdapter` from `pageData.list` itself rather than from `mUserList`. Anything later added to `mUserList`, such as load-more results, probably never reaches the adapter's data. Passing `mUserList` makes the adapter and the fragment share one list. The other choice would be to keep two lists and sync them by hand. I still need to check that load-more appends to `mUserList` and calls notify on the adapter.

The `onFail` callback only finishes the refresh and load-more animations. `mPage` was probably incremented before the request, so a failure leaves it one ahead. I step it back, but only when it is above 0, so it never goes negative on a failed first load. The same fix belongs in `CardApplyMeFragment` and `AlbumMeApplyFragment`. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first load keeps `mPage` at 0.